The class that loads a daily report's view model off the caller's thread and posts the result back refers to the AndroidAnnotations helpers by the unclear names a_2, b_2 and a_2.a_3. These probably do not match the library's public API, so the class is hard to read and may not build. It should use the real background and UI-thread executor types, with no change in threading behaviour.

Today the class imports org.androidannotations.api.a_2 and b_2. loadViewModel hands its work to a_2.execute with a new a_2.a_3 built from an empty id, a zero delay and an empty serial. Because the work runs off the caller's thread, the method returns before any listener call. responseLoadViewModel posts the superclass call through b_2.runTask with an empty id, so the listener runs on whatever thread that executor posts to, probably the main thread. Going by how they are used, a_2 is the background executor with its nested task type, and b_2 is the UI-thread executor. I will point the code at BackgroundExecutor, BackgroundExecutor.Task and UiThreadExecutor. I could leave the short names and add alias classes under them, but that keeps the confusion and duplicates library types, so I am replacing the references instead.

This is a naming change only. The task arguments, the zero delay and the try block in execute should stay exactly as they are. The comments that mention b_2 and a_2 need the new names too. The same short names appear in other generated subclasses, such as FileQueueService_, PlanFinishConfirmationCreateInteractorImpl_ and ProfileFragment_, alongside other library types like the view notifier and the builders. They have to be renamed the same way, or stray imports will break the build. A test should confirm that loadViewModel returns before the listener fires and that the listener receives the view model or exception unchanged through the posted runnable.